The main screen's activity is hard to read and maintain. Its click handling and permission callback compare views through a Kotlin runtime helper and cast each looked-up view to a button type just to compare it. The view-cache lookup goes through extra temporaries, and the indicator loop names its dot view vaguely and casts it redundantly. I want the same behaviour expressed in plain, idiomatic Java that a maintainer can follow at a glance, without depending on Kotlin internals for ordinary comparisons. Every button must still open the same screen or picker, and cached views must resolve exactly as before.

Right now `onClick` and `onAccessGranted` decide which button was pressed by calling `Intrinsics.areEqual` on the clicked view and the result of `findCachedView(...)`, which is first cast to `QMUIAlphaImageButton`. `onAccessGranted` also copies `clickedView` into a local `view` before comparing. `findCachedView` reads `this.viewCache` into a local `map`, boxes the id with `Integer.valueOf`, and holds the lookup in a separate `found` variable before copying it into `view`. The indicator loop casts the result of `findViewById` to `QMUIRadiusImageView2` and calls it `iView`. None of this is wrong. It is just noisy, and it ties everyday Java code to the Kotlin runtime class.

What I want to know is whether reference equality gives the same result as `Intrinsics.areEqual`. That helper is a null-safe `equals`. As far as I know, `View` does not override `equals`, so for two views it comes down to identity. Nulls also behave the same: if a lookup returns null and the view is non-null, both forms give false. If both are null, both give true. So `v == findCachedView(...)` and `clickedView == findCachedView(...)` keep the branch selection as it is. The casts go away with the comparison. They only ever served the call's signature, and without them a view of an unexpected type can no longer throw a cast exception at the comparison. I'll also drop the `view` local in `onAccessGranted` and compare against the `clickedView` field directly. Nothing runs between the branches to change it.

For `findCachedView` I could leave the structure alone and only rename. But the temporaries do nothing. I'll reuse `view` for the `findViewById` result, rely on autoboxing for `viewCache.get(id)` and `viewCache.put(id, view)`, and keep the early `return null` for a missing view. The semantics stay put: a hit returns the cached view, a miss looks it up and caches it only when it is found, and a view that cannot be found is never cached, so a later call tries again. In the indicator loop, `findViewById` is generic, so the `QMUIRadiusImageView2` cast is redundant. Renaming `iView` to `dot` says what it is. The width logic, the selected and unselected colours, and adding the view to the indicator layout all stay the same.

With `Intrinsics` no longer used here, its import goes. I'll leave the `Pair` and `AnkoInternals` imports and the `internalStartActivity` calls alone, because they still do real work in launching `ModelActivity` and `CertificatePhotoActivity`. The comments in `onClick` about `clickedView` and the two checkAccess paths stay as they are. They still describe the flow, except that add-frame also goes through checkAccess and is among the choices made in onAccessGranted.

The same cleanup belongs in the sibling activities, so the codebase stays consistent. In the login activity, the password toggle check becomes reference equality. In the change-password activity, the toggle check does too, and the confirm-password check uses `String.equals`, since there the value really is a string. Their `findViewCached` methods get the same simplification, and literal toast durations and result codes become named constants. Any other place that imports `Intrinsics` only for this kind of comparison probably needs the same look.

A test should pin down behaviour, not form. Clicking each button should still route as before: model and certificate open their activities, multi-pick launches the picker with its existing settings, and edit-background, crop and add-frame go through `checkAccess`. After access is granted, `onAccessGranted` should launch with request code 3, 5 or 6 according to `clickedView`. For `findCachedView`, a second call should return the same instance without another lookup, and an id that is not found should return null without being cached.